On Linux and macOS, choosing a firmware folder in the remotes view gives broken file labels. The folder always gets a backslash appended, so a file shows up as something like /fw\x.bin. Paths should use the platform's own separator on every operating system, as they already do on Windows.

Right now the folder path comes from getCanonicalPath. If it doesn't already end with a backslash, one is appended. The labels are built by concatenating that folder string with the file name, and createPathLabels reads the path back from the model after it is set. On Windows this works. Elsewhere the canonical path uses forward slashes, so it never ends with a backslash and always gets one stuck on. The result is a mixed path like /fw\x.bin. The fix is to check for and append File.separator instead of the literal "\\". That keeps the concatenation scheme and only makes the separator platform-aware.

I could switch to building paths with new File(folder, name), but the labels and the model both rely on the trailing-separator string. Changing that would spread well beyond this spot, so I'll leave it. I still need to check other places for hard-coded backslashes. A root path like "/" already ends with the separator, so it won't get doubled. A test should confirm that /fw becomes /fw/ and that the label comes out as /fw/x.bin. The `path != ""` check compares references, not contents, so it doesn't really guard against an empty path. I'd fix that too, with isEmpty().